When several course-detail child pages of this type exist at once, e.g. in a view pager, they all end up showing the course data of whichever page was created last, because the data is shared across instances. Each page should keep and show its own course data. A page recreated by the system with no data should show an empty list instead of crashing.

Right now `data` in Vp2CourseDetailsChildType2Fragment is a static field. `newInstance` writes the passed bean into it and returns a fresh fragment, so every instance reads the same value. Each call overwrites it, so earlier fragments in the pager render the last course's catalogue and class and major ids. I want to make `data` an instance field and set it on the newly built fragment inside `newInstance`. I am not moving the bean into arguments for now. That would need the bean type to be Parcelable or Serializable, which I still need to check. The field comment should say plainly that the value is not restored when the system recreates the fragment.

Because of that, a recreated fragment reaches `initView` with `data` null. Before, the static value might have survived in the same process and hidden this, but it could also be stale. So after setting up the layout manager I return early when `data` is null. The recycler stays empty and no adapter is created. Anything else in the class that touches `recyclerCourseDetailsAdapter` probably needs a look, since it will stay null in that path. A test should create two instances with different beans and check that each binds its own catalogue. It should also check that a fragment with null data inflates without throwing.